On the verification-code screen, the code that masks the phone number stores the middle four digits in a variable named `labelId`. That name misleads anyone reading it, because the value is part of a phone number and has nothing to do with a label or an ID. The variable should get a name that says what it holds. The masked text the user sees must stay exactly as it is.

In `initView`, the code takes `phone?.substring(3,7)` and assigns it to `labelId`. It then uses that value only as a null gate, calling `labelId?.let { phone?.replaceRange(3, 7, "****") }` to build the "已发送到手机号" text for `tvSend`. The value itself is never printed. The name `labelId` suggests a resource or view identifier, which is wrong here. I'll rename it to `middle` so it matches the comment about masking the middle digits.

I'm keeping the behavior the same on purpose, including its rough edges. A null `phone` still makes the concatenation print "null". A phone shorter than 7 characters still throws from `substring` before `let` is reached. Fixing either of those is a separate change from a rename. The variable is local, so nothing else in the file needs updating. A test should check that a phone like 13812345678 is shown as 138****5678 after the prefix text.